KYC proof-of-address results, and other screens, post their refresh and state events through a separate wrapper, `EventBus2`, instead of the app's standard greenrobot `EventBus`. The event channels should be unified so that subscribers registered on the default bus reliably receive these events.

When the POA proof result arrives, KycPoaVerificationActivity posts "kyc_verification_state_refresh" through `EventBus2.getInstance()`. It does this for every result, before any branch navigates. Other files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the subscribers probably live on greenrobot's bus. If the wrapper is a separate instance, those subscribers might miss the refresh. That is inferred; how `EventBus2` relates to the default bus still needs a look. The POI activity even calls `EventBus2.getDefault()` where the others call `getInstance()`, which points to an inconsistent wrapper. I'll post to `EventBus.getDefault()` directly instead of adding to the wrapper.

The same swap has to happen everywhere `EventBus2` is used: plain posts, the sticky post in StStrategyCopyActivity, and the upload, logout and open-account events. The event strings and the order of posts around navigation or `finish()` stay as they are. A test should check that a subscriber registered on the default bus receives "kyc_verification_state_refresh" for a status "3" result, for a non-"3" result and for a null result.